The news article screen shows published times as "05th Mar 02:30 PM". The "th" is hard-coded, so the 1st, 2nd, 3rd, 21st and similar dates are wrong. Dates should read plainly, e.g. "05 Mar 02:30 PM". Separately, leaving the screen while an article is still loading should not leave that download updating a screen that is gone.

PUBLISHED_TIME_FORMAT uses the pattern "dd'th' MMM hh:mm aa". The quoted literal puts "th" after every day number, which is wrong for every day that is not in the teens or ending 4–0. I could compute the right English ordinal suffix, but that needs custom code around a shared SimpleDateFormat and adds little. Dropping the suffix and using "dd MMM hh:mm aa" gives a correct, plain date. The news feed list's view holder has the same pattern and should change too, so both places show the same text. The Javadoc example also needs updating to "05 Mar 02:30 PM".

The activity also starts myDownloadTask to fetch the article, and its callbacks update views. When the activity is destroyed the task keeps running and still touches this screen. I'll override onDestroy to call cancel(true) when the task is non-null, then call super. A null check covers the case where no fetch ever started. Cancelling should keep onPostExecute from running. A test should check the formatted text for a day like the 1st, and should check that destroying the activity mid-fetch does not update the views.